Screens and adapter subclasses written in Kotlin cannot read or assign the adapter's item list as a plain property. They also cannot pass a lambda as the item click listener. Both should compile and behave like the existing getter and listener setup, so callers stay concise.

Today the base adapter exposes its list only through getData(), which returns mDatas. OnItemClickListener is a plain interface, so Kotlin callers must write an object expression instead of a lambda. Making the listener a fun interface lets Kotlin lambdas convert to it. Java callers already get conversion for a single-method interface, so nothing changes for them.

For the list, I want a mutable property named data backed directly by mDatas, with no copy. Setting it replaces the reference, just as assigning mDatas would. A property called data would normally compile to getData(), which clashes with the existing getData() function. So I put @JvmName("data") on the getter and the setter, which gives JVM methods data() and data(value). Those differ in their parameters, so they do not clash. I keep getData() rather than removing it, because other callers probably still use it. The callers that should switch to the property or to lambda listeners still need updating and a look. A test should check that assigning the property is visible through getData(), and that null is accepted. It should also check that a lambda passed to setOnItemClickListener receives the clicked position.